The screen that adds and edits a task is full of casts that do nothing. Almost every view lookup is written with an explicit cast to the type of the variable it is assigned to, and the task loaded from the intent's JSON extra is cast to Todo as well. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The same pattern appears in other activities and binding classes. The wanted outcome is the same screen, with the same behaviour, minus the redundant casts.

Today initViews wires up the add-task screen by calling findViewById for each widget and casting the result: AppCompatTextView for the back, save, date, repeat, reminder, tags and created-date labels, AppCompatEditText for the title and description inputs, RelativeLayout for the repeat and reminder rows, LinearLayoutCompat and AppCompatImageView for the completed section, and RecyclerView for the three lists. showDateTimePicker does the same with the dialog's TextViews and CalendarView. loadTask casts the result of gson.fromJson(..., Todo.class) to Todo. Every one of these casts matches the declared type of the variable or field on the left.

The casts are redundant because findViewById on the activity, and probably on Dialog too, is generic and returns T extends View. The compiler infers T from the assignment target. Gson's fromJson(String, Class<T>) returns T, so passing Todo.class already yields a Todo. The casts restate types the compiler already infers. They add noise and are the source of the redundant-cast warnings.

I could move the screen to a generated binding class, as some other screens already use, but that means touching the layout and every field access. That is far more change than a warning cleanup calls for. Suppressing the inspection would hide the noise and keep the clutter. Dropping the casts keeps every call site and field as it is, and changes only how the types are expressed.

The edge cases are about where inference applies. It only works when the lookup result is assigned to a typed variable or field, or otherwise has a target type. A lookup used directly as a method receiver would still need a cast or an explicit type argument. In this method every lookup is assigned first, either to a local like backTextView or to a field like this.repeatLayout, and only then used. That holds for the final dialog locals timeTextView and calendarView as well. The runtime check does not go away. The compiler still inserts a cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same line as before. The null behaviour is also the same: a missing id still yields null, and a call on it still throws. The comments about startTime, the bounds of repeatIndex and reminderIndex, and the created-date prefix are unaffected and stay.

The same cleanup belongs in the other places with this pattern. AvailabilityActivity assigns its fields from findViewById. RecyclerSearchBinding and CalendarBinding call ViewBindings.findChildViewById, which is probably generic in the same way. In CalendarBinding, the cast of rootView to DrawerLayout is not a lookup result. It narrows a View parameter and must stay. I still need to look through the remaining files for any site where the cast is load-bearing, because the value is not assigned to a typed target.

There is no new behaviour to test, so the checks are that the project compiles and the redundant-cast warnings for these files disappear. The existing flows on this screen should also still pass: opening it fresh, loading a task from the "task" extra, and opening the date-time dialog. A UI test that opens the screen and confirms the date, repeat and reminder labels are populated would catch any mismatched field type.